On the song-selection screen, the ad placeholder and the "Advertisement" label stay visible when the native ad fails to load, leaving an empty block. The ad listener uses unclear types. It should hide both views on load failure through the standard AdMob callback.

Today SelectSongAdListener extends an oddly named class, b4.c_2, and overrides a method called c that takes a b4.m_2. It is only attached to a banner AdView that SelectSongActivity builds by hand and adds to the layout FrameLayout. The native ad goes through an AdLoader that has no failure listener. So if the native ad fails, nothing hides the placeholder or the dTextAdvertisment label. I want this listener to be the AdMob AdListener, overriding onAdFailedToLoad(LoadAdError). It keeps the same body, which sets both views to GONE. Then the activity can pass it to the AdLoader through withAdListener, and the separate banner can go.

With the banner gone, the FrameLayout, AdSize and AdView imports in the activity are no longer used. The native listener should move to NativeAd.OnNativeAdLoadedListener as well. A test should check that a failed load hides both layout and dTextAdvertisment.